Plugin startup initialisation has two problems. If one plugin fails to load, the exception is swallowed without any log and the rest of the initialisation stops. If a pre database-init task throws, the plugin's stored DB version still advances, so that task never runs again. A failing plugin should be logged without blocking the others, and failed pre tasks should retry on the next start.

Right now the catch around each plugin's loading in InitService returns null. One bad plugin ends the whole method, with no log. The plugins after it are skipped, and so is the later filling of dbVersionMap that the pre and post tasks read. I'll log the error with pluginInfo.getId() and let the loop carry on. That way one faulty plugin only costs itself. Rethrowing would be the other choice, but it would still block healthy plugins.

In the pre-task loop, each failing IPluginDBInitTask is caught and logged, and then updateDBVersion runs anyway. The existing comment says so. I'll keep running every task, track whether any of them threw, and skip the version update if one did. The stored version then stays behind and the tasks run again on the next start. This means the tasks that did succeed will also run again, so they probably need to be idempotent. That still needs checking. I am not changing post tasks here. Tests should cover three things: a throwing pre task leaves the stored version unchanged, a clean run advances it, and a plugin that fails to load is logged while the remaining plugins still initialise.